In ElementHolder, the private field holding the owning SVG container is named `element`, though its Javadoc and type say it is a container. The misleading name makes the class harder to read. Rename it so it says what it holds, with no change in behaviour.

ElementHolder keeps a private SvgNodeContainer that its Javadoc calls the container that owns this element, but the field is named `element`. The setter parameter is `newElement` for the same reason. getModel forwards to that object when it is non-null. setElement asserts that the field is still null before assigning it. clear nulls it, and getElement returns it. Anyone reading `element.getModel()` would reasonably think the holder's own element is meant, not its owner.

I'll rename the field to `container` and the parameter to `newContainer`, and update every use. I'm keeping the public names setElement and getElement. They probably come from an interface, given the @Override annotations, and renaming them would ripple across the project. The field is private, so no other file should depend on it. Behaviour stays exactly the same: the null check, the assertion and the return values are untouched. The existing tests of getModel, setElement and clear should still pass unchanged, and no new test is needed. This fits other readability renames in the same change set, such as `s` to `gabarit` in ThemeResolver.